The news repository and its sibling fetchers take their HTTP client and JSON decoder through different types: some use ApiService, others ApiRepository. The news repository should use the same single client type and shared decoder as the rest, so callers can wire them all the same way.

Right now NewsRepository2 takes an ApiService as its overridden client and decodes the paged news body with ApiService.json into ApiListResponse of NewsResponse. Neighbouring classes are inconsistent in the same way. CommentLeaderRepository and SubscriptionCountFetcher also use ApiService, while UserFetcher, CombineApi, FriendRequestApi and others use ApiRepository for both the client and the json instance. That split is the problem. Callers have to know which concrete type each fetcher wants, and the decoding configuration lives in two companions.

I am moving every consumer onto KtorClient together, both the constructor type and the KtorClient.json reference, rather than keeping aliases between the two old types. The base class ApiRepository that NewsRepository2 extends stays as it is. Its `client` override now has to be typed as KtorClient in that base, which still needs a look. The request building and error wrapping stay as they are. A test should decode a sample news list through KtorClient.json and check that a malformed body still ends in the same parse failure path as before.